In the course tab's lesson list, a lesson title that was once shrunk to make room for the badge stays narrow after the row is recycled and rebound, even when the row has no badge. The title's width limit should track the badge on every rebind, so titles aren't truncated needlessly.

Right now, once the parent is laid out, the code computes maxWidth. That is either the parent width minus room for the badge, or the full parent width with no badge. It calls setWidth on tvTitle only when the current width is larger than that cap. setWidth fixes the view at that width, and the guard only ever shrinks. So a recycled row that earlier showed a badge keeps the narrow title even when it is later rebound without one. The comment itself says the cap "never widens it", and that is the bug.

I'll switch to setMaxWidth, which caps the title without pinning it, so a shorter title can still wrap to its content. I'll compare against getMaxWidth so the cap is reapplied whenever it changes, whether up or down, and skipped when nothing changed. The zero-width check stays, for the case where the parent isn't laid out yet. A test should bind a row with the badge and then rebind it without one, and check that the title's max width grows back to the parent width.